The global RxJava error handler in Application is supposed to silently ignore I/O and interruption errors and forward programming errors to the crash handler. When those errors arrive wrapped in an UndeliverableException, they are not matched and get misclassified. Wrapped errors should be handled the same as unwrapped ones.

The errorHandler lambda already computes `cause`, which unwraps an UndeliverableException to its inner throwable, but every branch of the `when` still tests `e`. So an UndeliverableException wrapping an IOException, SocketException or InterruptedException never matches the "ignored" branches. In the same way, a wrapped NullPointerException, IllegalArgumentException or IllegalStateException is not forwarded through that explicit branch. Whatever the remaining branches do with `e`, the wrapper type decides the outcome instead of the real error. The fix is to test `cause` in each condition. That is the point of having computed it. Unwrapping again inside each branch would just duplicate that work.

I keep passing `e` to the current thread's uncaughtExceptionHandler, so the crash report still carries the full wrapper. An edge case: `e.cause!!` throws if an UndeliverableException has no cause, and this change leaves that as it is. Tests should check that a wrapped IOException and a wrapped InterruptedException are both swallowed. They should also check that a wrapped IllegalStateException reaches the uncaught exception handler.